The mail attachment tests only cover the older program's jobs: J23-10 (attach two files and send) and J23-35 (save an attachment). The 3.5 program has the same jobs, J35-12 and J35-40, but nothing exercises them. The wanted outcome is that the same two tests also run against the 3.5 program. There, pressing Attachments opens a list of attached files, starting empty, before the file picker. The test's PNG bytes should also stop depending on a shared web resource.

Right now sendTwoFiles writes two files into the picked folder: a pic.png whose bytes come from Web.resource("/ocr.png"), and a note.txt. It then goes through Compose, To and Attachments, and expects the "Select file" list to appear straight away. After the send it checks that the received mail carries both parts and compares the PNG bytes. saveAttachment already covers saving. For 3.5 the saving flow is probably the same, so its doc only needs to name J35-40 as well.

The difference in 3.5 is the Attachments step. It shows an "Attached files" screen, empty at first, and a file only gets picked after "Attach file". The smallest fix is to branch on Web.v35(app) right after pressing Attachments: wait for the list "Attached files" with "[]", then press "Attach file". After that the flow joins the existing picker steps. Splitting this into a separate test would copy the whole compose-and-check body just for two steps, so a branch is better.

The PNG content only has to be some bytes that come back unchanged. It does not need to be a real image. A short inline array with a PNG signature, plus 0 and 0xff to catch sign and zero handling, keeps the test independent of the ocr.png resource. That resource may change or be missing under the 3.5 setup. assertArrayEquals still pins the exact bytes of the attachment. The class and method comments are updated to name both job ids. Whether the after-send return to the compose screen matches in 3.5 still needs checking when I run it.